The treatment screens branch on guide-voice status codes written as bare numbers such as -1, -2 and -7. These only make sense alongside their comments, and they can drift away from what the voice controller actually emits. The switches should refer to the statuses by meaning, so the phase logic is readable and stays consistent across activities.

In ElectromyographyTreatActivity, the switch on statueInfo.statue opens the stimulation window on -2. If the value is already above the threshold it switches to stimulation right away; otherwise onRefreshUi handles the crossing later. On -1 it clears isStimulation and isStimulationTime and returns the device to detection. The other activities (Kegel, Neuromuscular, Combination, Multimedia, Evaluation) branch on the same kind of literals. The mapping from number to phase is spread across comments, and nothing ties it to VoiceUtil, which produces the StatueInfo.

I'll replace the literals with VoiceUtil's named constants: GUIDE_VOICE_TIGHTEN for -2 and GUIDE_VOICE_RELAX for -1. The other screens use the keep and stimulation constants. I'm not adding a local enum or constants per activity, because that would duplicate the source of truth. Java switch cases need compile-time constants, so the VoiceUtil fields must be static final ints. Their values must equal the old literals, which I still need to check, or the branches silently stop matching. Behaviour should not change. A test should confirm that each constant equals its former literal, and that relax and tighten still drive the same state transitions.